If the file picker bottom sheet is open on the edit-profile screen and the screen is recreated (for example by rotation or a restored process), the app breaks. The sheet should simply close in that case, and the user should still be able to open it again and pick a photo.

FilePickerFragment takes imageOnly and a FilePickerListener through its constructor and has no defaults. When the system recreates a fragment, it uses a no-argument constructor, so restoring this sheet after a configuration change or process restore fails. The listener is a live callback into the host, so it cannot be saved into arguments. I give both parameters defaults and make the listener nullable. In onCreate, a null listener means the sheet was restored by the system, and I dismiss it. Re-wiring the listener from the activity would need a new contract with every caller, and a sheet left over from before recreation has no real value anyway. In select, I assert non-null with !!, because only a sheet built with a listener ever shows its rows.

The test recreates EditProfileActivity while the sheet is open. It checks that no FilePickerFragment is left. It then opens the sheet again, picks an image, and expects CropImageActivity to start.